The main screen after login only offers account actions, so there is no way to see rooms or open a chat, including one requested from outside the app. Also, when the server is unreachable, login shows a raw exception name instead of a clear message.

Right now `MainScreen.sections` holds only `AccountSection`, so a logged-in user sees log out and delete account and nothing else. `ChatScreen.show` probably already renders the room list and opens a chat. I want it as the first section, with the account controls below it. I'm wrapping it in a small `MainSection` object rather than special-casing it in `MainScreen.show`, so the sections stay uniform. `show` needs the app, the scope and the `openRoomRequests` from `AppContextHolder`, so an OPEN_CHAT request and a tap go through the same path. I still need to check that `ChatScreen.show` has that exact signature.

In `LoginModel`'s error mapping, `HttpClientException` and `NetworkError` currently fall to the `else` branch. That branch shows the raw message or the class name. I'm mapping both to "The server can't be reached" and placing the branch ahead of `else`. A test should check that each exception type maps to that text. It should also check that the forbidden and rate-limited types keep their messages.